Coroutine-facing signatures across the code base take a local `Continuation2` type rather than Kotlin's own `kotlin.coroutines.Continuation`. Flows, collectors, repositories and continuation classes should use the standard continuation type. That way they interoperate with kotlinx.coroutines and each other without a parallel type.

`CombinedFlow.collect` overrides `Flow.collect` from kotlinx.coroutines but declares its second parameter as `Continuation2`. A real override of that interface method needs `kotlin.coroutines.Continuation`, so the signature probably does not match what the library calls. The same local type runs through `SuspendSource2`, `PageLoader`, `ThrowingFlowCollector.emit`, `ResumableContinuation`, `EmptyContinuation`, `CoroutineScopes.runScoped` and the `JwtRepository` default helpers. `JwtRepository.fetchJwtInfo` already uses the fully qualified Kotlin type, which makes the mix visible.

I am not wrapping or adapting between the two types. I am switching every signature to `Continuation` and importing it where needed, including array types such as `Analytics.DEFAULT_RESUMES` and `OneTimeRequestGuard.b`. Raw uses like the cast in `BitrateChangeContinuation` also move over. The body of `collect`, with its flow array order and `CombineTransform` setup, stays as it is. Remaining files that still mention `Continuation2` need a look, and so does whether `ContinuationBase` and `ac1` accept `Continuation`. A compile-level check, or collecting a `CombinedFlow` through kotlinx.coroutines, pins this down.